When the onboarding tooltips are shown on a fresh start of the main screen, the first tip lands in the wrong place. It is positioned before the screen has been laid out, so the anchor (the "+" in the chips bar) has no real location or height yet, and the bubble ends up near the top of the container instead of just below the button it explains. The tip should appear directly under its anchor once that anchor actually has a place on screen, so the walkthrough points at the right control from the very first step.

Right now the tooltip's show path computes its position immediately. It reads the anchor's and container's window locations, clamps the left margin between 0 and the container width minus the style width, and uses either a bottom margin (for GRAVITY_TOP) or a top margin of the anchor's offset plus its height. Then it adds the content view to the overlay and attaches the overlay to the container. All of this runs synchronously, so whatever state the anchor is in at that moment is what the bubble uses.

On the first tip, shown while the activity is still coming up, the anchor has not been laid out. Its location and getHeight are zero, so the top margin collapses and the bubble sits at the top rather than below the "+". The fix is to defer only the positioning. The overlay can still be attached and faded in right away, and isAttached set, but the content view should be added once the anchor reports ViewCompat.isLaidOut. If it is already laid out I place it at once. Otherwise I register an OnGlobalLayoutListener on the anchor's ViewTreeObserver, wait until isLaidOut turns true, remove the listener, and place it then.

I considered just posting the placement to the anchor, but a single post does not guarantee a layout pass has happened. A global layout listener keyed on isLaidOut is more reliable. One subtlety is that the builder is reused across steps and may already hold the next step's anchor, gravity or content view by the time layout finishes. So I capture anchor, gravity, contentView and width as finals when the deferral starts, and the placement method takes them as parameters instead of reading the builder. Another is dismissal before layout. The callback checks isAttached so a dismissed tooltip does not add its content to a detached overlay. The listener still removes itself regardless, so it does not leak.

The placement math itself stays as it is, only moved into a helper that takes those captured values. I need the ViewCompat and ViewTreeObserver imports. Nothing else in the class should need to change, though I should check that dismiss resets isAttached so the guard works as intended.

For the test, the main screen test that launches with the tooltip extra should wait until the close button of the tip is laid out. It should then compare window positions and assert that the close button's top is at or below the "+" button's top plus its height. That pins down that the first tip is placed below its anchor after layout rather than at a stale zero position.